Several methods on the data repository are named for something other than what they do. The signed-in check is called a "pending sync" check, sending a reward is called adding a comment, binding a phone is called changing a password, and third-party registration and comment replies are misnamed too. Callers, tests and comments read wrongly as a result. Each method should carry a name that matches its behaviour, with everything compiling and behaving exactly as before.

In `DataRepository`, `hasPendingSync()` is really the sign-in test. `DataRepositoryImpl` uses it to return early for signed-out users, and its comments already describe it that way: the id set to -1 makes it false, and login makes it true. Several presenters and a view model wrap it in an `isLoggedIn()`. `addComment` is what `RewardDialog` calls to send coins. `changePassword` is what `BindPhonePresenter.submitBinding` calls with a phone number and a code. So I rename these to `isSignedIn`, `sendReward` and `bindPhone`, rename `loginByThirdParty` to `register`, and turn `getCommentReplies` into a four-int overload of `getComments`. The arities differ, so the overload does not clash with the existing `getComments(int, int, int)`. Because the name is now shared, I qualify the Javadoc reference as `getComments(int, int, int)`.

I keep this to names only. Parameter lists and signatures stay untouched, so behaviour cannot drift, although some parameter names probably deserve a later look. The renames have to reach the implementation, its comments, the presenters, `UserInfoStore`, `AccountCenterViewModel`, both jobs, and the tests. Comments in the jobs still mention pending sync and should be reread. `SettingsTest` should still show `isSignedIn()` false after logout, and `RecordsTest` should still list a reward sent through `sendReward`.